The service-class table on the CICSplex card has no test coverage for creating and deleting service classes. Nothing verifies that a new class is stored along with its goal row, or that deleting removes both rows and refreshes the table. A regression test is wanted.

The only change I am making is to add a test to PoliciesViewTest. It drives the CicsplexCard's Create button, answers the dialog with "OK" and the name SC3, and then checks two things. The third row of Queries.getServiceClasses() should read SC3 under WL1 with an empty description. A matching goal row should appear in Queries.getGoals(), shown as SC3, SC3, 0, 0, 2. Probably the creation path inserts both rows, but I still need to check that the fixture's starting data fits these row positions.

For delete, I select the first row of the card's first JTable, confirm with "Yes", and press Delete. The test then checks that the table now starts with SC2 and SC3. That proves the view refreshes and does not just change the database. Both queries should end up with two rows each, which pins down that the goal goes away with its service class. I use the existing helpers (card, button, components, row, Dialogs) and do not add new utilities.